When the calendar picker is open, a tap on the empty area beside the day grid, on the surrounding scroll view, closes the calendar without a date being picked. Stray taps should leave the calendar open, so that the user can still choose a day.

The calendar activity is probably wired so that a click on the area around the grid, the ScrollViewCalendar view, finishes the activity as if the user meant to dismiss it. A tap beside the grid should not cancel the picker. Only a tap on a day cell should finish it, with RESULT_OK and the chosen date in the result extras. I mean to drop or narrow whatever click handling on the scroll view or its parent leads to finish(). I would rather do that than add a guard inside a shared handler, which could easily still let some taps through. The click listener set-up in the layout and the activity still needs a look, because an onClick attribute in XML could be the cause.

The test should click ScrollViewCalendar and assert that the activity is not finishing. It should then click a day cell, say dayCells[24], and confirm that the result is still RESULT_OK with the expected date. That shows the fix does not stop day selection from working.